The network test that checks analytics events reach the event server calls the reporter directly. It inits the HTTP client by hand and reports a single splash event with a hard-coded id. That proves the reporter can post, but not that the app really sends events when a user starts it. I want the test to drive a real first start instead: the splash screen, the user agreement, then the tutorial dialog. It should then confirm that the server receives the splash page's event and an ad event on its ad event path. A wiring regression in the startup flow should fail this test.

Today eventsReachTheEventServer sends a sticky ACTION_BATTERY_CHANGED broadcast on BaseApplication's instance. It then calls EventReporter.initHttpClient and EventReporter.reportEventWithUmeng("2001001", "splash") itself. After that it waits until server.events() is non-empty. Because the test makes the report call, the check is circular. Any event at all satisfies the wait. Nothing checks that SplashActivity triggers reporting, or that the HTTP client gets initialised on the normal startup path.

I'll rename the test to theStartsEventsReachTheEventServer and run it under @Config(application = MainApplication.class). That way the real application's startup wiring runs, much as MineFragmentTest already runs with that application. I still send the battery sticky broadcast first, now through RuntimeEnvironment.getApplication(), because the reporter probably reads battery state. Then I build and set up SplashActivity with Robolectric. I click the agreement dialog's tv_agreement_done and then the next dialog's rcb_dialog_down, finding each with ShadowDialog.getLatestDialog(). The order matters: the second lookup has to return the dialog that appears after the agreement closes. If the flow shows something else in between, that lookup will fail, which I want.

The waits become specific. One looks for an event whose event_id, compared via String.valueOf, equals "2001001". The other looks for one with path "/ad/event" and event_id "1001002". Using String.valueOf covers the server storing the id as a number or as a string. Matching on both path and id keeps an unrelated event from passing. I'm adding imports for Application, MainApplication, SplashActivity, R, Robolectric, RuntimeEnvironment and ShadowDialog. I should check that BaseApplication is still used elsewhere in the file before touching that import.